The common utils service does not reliably round-trip objects through JSON. A plain string survives serializeToJSON and deserializeFromJSON, but a structured object such as an event probably does not come back as the same type with the same contents, and a list of such objects is in doubt too. Callers expect each supported form (byte string, JSON and Castor XML) to return an object equal in content to what went in, including typed values, arrays and non-ASCII text like "Zoë-€-42". Without that, anything passing events between components through JSON fails or silently loses data.

The current round-trip test is too weak to show the gap. It sends a CustomerRq with only a customer ID through the byte-string and XML paths. Through JSON it sends nothing but a bare string. A string has no type to lose, so that check would pass even if deserializeFromJSON returned a generic map, or an object with missing fields, for anything structured. I want the test to cover what callers actually do: an Event with an integer event number, a business ID and an array of message arguments. That payload goes through all three forms, and also inside an ArrayList through JSON, since collections are where element type information is most likely to be dropped.

Event probably does not override equals, so I compare field by field in a small helper. It casts the deserialized Object to Event, so a wrong type fails loudly with a ClassCastException instead of slipping through. It checks getEventNumber and getBusinessID with assertEquals and the message arguments with assertArrayEquals. For the list case the test asserts a size of exactly one before checking the element. I keep the non-ASCII value in both the business ID and the argument, so encoding problems show up in every form. I considered checking the JSON text against an expected string, but that ties the test to one format. Checking content after the round trip is what callers depend on.

The JSON serialization code behind the service still needs a look. Probably it has to record enough type information that deserializeFromJSON can rebuild an Event, or a list of Events, without the caller passing a class name. xmlToCastorObject takes one, but the JSON method is called with only the string, and I want to keep that signature. The byte-string and XML paths should already handle Event, and the test checks that.